The editor model access class still declares two keyform-grid identifiers, for the keyform grid and for finding a binding, that nothing uses any more. Its class documentation also says only that unsupported operations answer with UnsupportedOperationException, without saying that the exception explains why. The unused declarations should go, and the documentation should match how callers are actually answered.

EditorCubismModelAccess holds a block of private static final String identifiers, such as SOURCE_GUID, DEFORMER_GUID_COMPANION and SOURCE_HANDLER, that name the editor members the access relies on. KEYFORM_GRID and FIND_BINDING are still among them, but the keyform-grid path they named probably no longer goes through these identifiers. Because they are private, they can only be referenced inside this class. Before I delete them I grep the class for both names, and also for their literal strings in case one of them is used as a key through reflection or a lookup table. If something still uses either one, I have to keep it.

The Javadoc now says that anything the slice names no verified member for answers with UnsupportedOperationException. The code in that path builds those exceptions with a reason, so I add "giving the reason" to the sentence. Behaviour stays the same. A test would at most check that an unsupported call throws UnsupportedOperationException with a non-empty message, and that the class still compiles once the constants are gone.